The subnet scanning screen, opened from its grid entry, has no test showing that it actually lists the devices of the current Wi-Fi network. We want coverage that pins down the real result of a scan: how many devices are found, the count shown on screen, that this phone's own row comes first with its model name, and that the network's SSID is displayed. Without it, a regression in the scan or its list could ship unnoticed.

The screens test class already opens pages from the grid with openFromGrid and drives them with idleFor, but ScanningInternetLibActivity is opened without any network in place, so nothing checks what the scan produces. The scan probably derives its address range from the DHCP gateway and the phone's own address in WifiInfo, and only runs when the active connection is Wi-Fi. So the test has to fake all three through Robolectric shadows: a connected TYPE_WIFI NetworkInfo on ConnectivityManager, DhcpInfo with gateway 0x0100007F (127.0.0.1 in little-endian form), and a WifiInfo carrying 127.0.0.5 and the SSID "local".

I pick loopback on purpose. The scan probes 127.0.0.1 to 127.0.0.255, and every loopback address answers on the test machine. That makes the result deterministic, 255 entries, with no real LAN and no mocking of the ping itself. A private range would depend on the machine's network and make the test flaky. The scan runs in the background, so I wait with idleFor for up to 20000 and stop once lottieAnimationView is GONE, which probably marks the end of the scan.

Then I assert that dataList has 255 entries and that sizeText reads "255". The first row must be 127.0.0.5 named android.os.Build.MODEL, which pins that the phone's own row comes first. ssidText must show "\"local\"", quotes included, because WifiInfo returns the SSID quoted. No production code needs to change for this.